Code that only holds an Android Context has no way to reach the talk mode state tied to that context, which sends recognized text to the dialogue server. It needs a lookup by context that returns nothing when none is registered, without keeping either the context or the state alive.

AppContextHolder wraps a Context and defines a listener for route cancellation and guidance end, but it has no link to voice.dialogue.TalkModeState. Callers that have a Context but not the state cannot reach the object that forwards recognized text to the dialogue server. I want a process-wide registry in the companion object: a register call that pairs a context with its state, and a lookup that returns the state or null.

The state holds its context, so a strong value would keep the key reachable and a WeakHashMap would never drop the entry. I therefore store the value in a WeakReference as well as keying weakly, and wrap the map with Collections.synchronizedMap, since registration and lookup may happen on different threads. @JvmStatic keeps both calls usable from Java. The lookup has to handle two null cases: no entry for the context, and an entry whose state has already been collected. Registering the same context again simply replaces the earlier state. The code that creates a TalkModeState probably needs to call register, and that still needs a look. A test should check that a registered state is found, that an unknown context gives null, and that registering again returns the newer state.